Many lambda and composable classes return Unit through an unclear alias, A1.o_2.a, instead of Kotlin's own Unit. Readers can't tell what is returned without chasing that alias. Every one of these return sites should use the standard Unit instance directly, so the code reads plainly.

StartupCheckCoroutine returns A1.o_2.a in two places. In h, it stores that value in a kotlin.Unit local, passes it to m, and returns it. At the end of the coroutine body, it returns it again after the asset loading. The local's declared type suggests A1.o_2.a is the Unit singleton, but the name says nothing, and the same alias recurs across many sibling classes such as TabItemRenderer, DuplicateProject and ChannelFilter. I'll switch each site to Unit.INSTANCE and import kotlin.Unit, so the local is typed simply Unit. I'm not removing A1.o_2 itself, because other files probably still reference it and that needs a look first.

The swap is only behaviour-neutral if A1.o_2.a really is the same Unit instance. I should confirm that before sweeping the rest of the files. If it is a distinct object, identity checks or callers comparing against A1.o_2.a could behave differently. A test should pin down that h and the body still hand back exactly Unit.INSTANCE, and that m still receives it.